The numeric settings fragment still writes its values to text-layout fields on the old settings class (spacing, line height, letter spacing, alignment). Those settings actually control the generated code image. They should set its image size, padding and corner radius, and its error correction level. They should also plug into the shared settings model and the standard callback type that the other settings consumers now use.

Today FloatSettingConsumer implements the project's own AdCallback and holds an AppSettings from app.settings. By kind, accept casts the value and calls setSpacing, setLineHeight or setLetterSpacing for kinds 0 to 2, and setAlignment for any other kind. It then calls refreshParentSettings on the fragment. The sibling consumers (SettingChangeConsumer, SettingValueConsumer) and BaseSettingsFragment, whose setupSpinner and bindCard take the consumer, are moving to androidx.core.util.Consumer and ui.model.AppSettings. This class has to follow, or it no longer fits the callback parameter and no longer has the setters it calls. On the new model the matching fields are image size, image padding, image radius and error correction level. I map kinds 0, 1 and 2 to setImageSize, setImagePadding and setImageRadius, and the default to setErrorCorrectionLevel.

I keep the dispatch shape and the unboxing casts as they are. Callers still pass a Float for kinds 0 to 2 and an Integer for the default kind, so the documented cast behaviour is unchanged. Besides the setter calls, only the doc and comment wording moves to the new field names. The local variable names stay as they are to keep the change small. A test should build the consumer for each kind and feed it a boxed value. It should check that the right ui.model.AppSettings field changes and that refreshParentSettings runs once. It should also check that a wrongly boxed value still throws on the cast.